When this fragment is paused while it is still loading the user's payment methods, the load is cancelled and never restarted. The listener then gets no method description and no error, and the screen stays stuck. This happens whenever the app goes to the background or another activity briefly covers the screen during the request. A load that is cut off by a pause should be resumed when the fragment comes back to the foreground, so the caller always ends up with a result or an error.

Today processGetPaymentDescription checks its inputs and calls sendFeedback(1) on failure. Otherwise it builds a PaymentServiceImpl, sets the session and subscribes to getUsersMethods. On completion it calls getDescriptionForMethod(compoundKey), and on either onError variant it sends a feedback code. onPause calls DisposableRegistry.getInstance().disposeAll(), which probably cancels the subscription, and after that none of these callbacks run. Nothing records that the load was in flight, so nothing restarts it later and the listener never hears back.

I'll track this in two booleans. The first is set just before the service call and cleared in onComplete and in both onError callbacks. In onPause, if the first is still true, I clear it and set the second, then dispose as before. A new onResume checks the second; if set, it clears it and calls processGetPaymentDescription again. Restarting from the entry point, rather than trying to keep the subscription alive across the pause, keeps the existing disposal behaviour for everything else in the registry. It also re-runs the input checks, so a missing session still gives feedback 1 and not a request. I clear the flag before re-calling so repeated resumes don't start duplicate loads. A load that already finished or failed before the pause leaves the first flag false, so nothing is repeated.

One edge case needs a look: if processGetPaymentDescription is first called from onResume or later, there is no conflict, because the second flag starts false. A test should pause mid-load, resume, and check that exactly one new request is made and the listener is called once. It should also check that pausing after completion does not trigger a reload on resume.